The leave salary type bottom sheet has two wirings for the same behaviour that no longer agree. The Java observer that handles user details, list picks and typed amounts refers to a coroutine class, view-model accessors and an Intrinsics import that the Kotlin fragment and view models do not provide. The fragment's own wiring also closes the sheet whenever the shared selection changes, from any screen, and it never asks for an amount for the custom type. There should be one wiring, matching the current view-model API. A preset pick should publish and close. The custom type should first ask for an amount and then publish it with the type.

Right now SalaryTypeObserver dispatches on an index. Case 0 takes a UserDetailsVo and starts a launchWhenCreated block through LifecycleOwnerKt, using the class LeaveSalaryTypeSheetListFragment$onViewCreated$1$1. Case 1 publishes a preset type through getSharedViewModel().selectedLeaveSalaryType and navigates up. Case 2 reads getViewModel().currentLeaveSalaryType and publishes the typed amount. Intrinsics comes from a package named common. None of these match the fragment as it stands. The fragment exposes its shared view model as sm, with getLeaveSalaryType() and textEvent. Its list view model exposes selectedType. The fragment also does not use this observer at all. It wires its own lambdas in onViewCreated.

Those lambdas behave differently from the observer. Every user-details update launches a coroutine just to call loadSalaryTypes, even though that function only maps LeaveSalaryType.values() to entries and refreshes the list, so nothing in it suspends. Any pick is forwarded to the shared selection without a check, MULTIPLE_CUSTOM included, so no amount is ever requested for it. A separate observer on the shared selection dismisses the sheet on any new value, even one that another screen sets.

I want the fragment to register SalaryTypeObserver for all three events. Index 0 goes on sm.getUserDetails() with viewLifecycleOwner, index 1 on viewModel.selectedType, and index 2 on sm.textEvent. Case 0 should call loadSalaryTypes directly, so that function has to become public. Because the registration is tied to the view lifecycle, I don't need launchWhenCreated, which is deprecated anyway. Cases 1 and 2 should go through sm.getLeaveSalaryType() and getViewModel().getSelectedType(), and Intrinsics should come from kotlin.jvm.internal. I could keep the lambdas and delete the observer instead. But the custom-amount flow, where case 1 hands off to input and case 2 pairs the text with the held type, already sits in the observer. So the lambdas are the part that should go.

The sheet will then close through navigateUp inside the observer, only for picks made in this sheet. An update to the shared selection from somewhere else no longer closes it. In case 2, if no type is held, nothing is published but the sheet still closes. Without a salary setting every type is priced at zero, as before. The amount parse in case 2 still throws on empty or non-numeric text and nothing catches it. That is outside this change and needs its own look.

Other things have to move with this. The binding variable becomes BR.vm, and the list refresh uses ListResult in place of ResultFactory.create, so the layout and the result type probably need a check. FragmentObserver has the same launchWhenCreated pattern for DateMultiBottomSheetDialogFragment, LeaveListFragment and WorkOvertimeListFragment, which should call loadWorkRecordList, loadLeaveRecords and loadRecords instead. The renamed accessors getStartBillDay() and getLeaveType() need updating too. WorkOvertimeListFragment has a suspending load, so it should keep its own Job and cancel the previous load before starting a new one.

Tests should cover these cases. A preset pick sets the shared leave salary type and navigates up. A MULTIPLE_CUSTOM pick does not publish right away. A text event publishes the held type together with the typed amount. A text event with no held type publishes nothing but still closes. loadSalaryTypes yields one entry per enum value, priced at zero when salarySetting is null. A change to the shared selection made elsewhere no longer dismisses the sheet.